On the find-learn list screen, a single failed request leaves the screen broken. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Any failure hides the refreshable list and shows the empty view, and a later successful refresh never brings the list back. Load-more also stays disabled once the last page has been reached, even after a refresh resets paging. I want the screen to recover cleanly after errors and after refreshes, without skipped pages or stale empty views.

Right now `onLoadMore` increments `begin` before calling `getLearn()`, so `begin` holds the page last requested, not the last page received. If that request fails, `onFailed` hides `tfRefreshLayout` and shows `llEmpty` but leaves `begin` where it is. The next load-more then asks for `begin + 1`, and one page is never fetched. I will step `begin` back in `onFailed`, but only when it is above 1, so the first page never goes to 0. I prefer undoing the increment on failure over moving the increment into the success path. Keeping the increment before the request means `onUi` can keep comparing `begin` against `t.totalPage` and keep treating `begin == 1` as "replace the list" without any other change.

The second problem is visibility. `onFailed` sets `tfRefreshLayout` to GONE, and `onUi` never sets it back. After one error, later successes fill the adapter behind a hidden layout. `onUi` will now make the refresh layout VISIBLE. The existing branch hides `llEmpty` only when `rvLearn` was GONE. After a failure the recycler may still be VISIBLE while `llEmpty` is showing, so I will hide `llEmpty` whenever the list is non-empty. Load-more is switched off when `begin == t.totalPage` and is never switched on again. A pull-to-refresh that resets to page 1 would stay stuck, so the else branch will re-enable it.

Tests should check several things. A failed load-more followed by a successful one requests the same page number. A failure on page 1 leaves `begin` at 1. A success after a failure shows the refresh layout and hides the empty view. Refreshing after reaching the last page re-enables load-more. I should also check what `onRefresh` does to `begin`; it probably resets it to 1.